The directory view in SyncWindow is a panel called SettingsPanel2. The name says nothing about what the panel is for, which is choosing how to merge. The window should use a class whose name describes that purpose, so the code is easier to follow and maintain.

SyncWindow holds a final dirView field typed as SettingsPanel2. The constructor builds it from the shared ButtonGroup and a FileDialogChooser made with FileDialogChooser.create(null, null). Its sibling views, FileComparePanel, LicensePanel and ProfileTablePanel, all have names that say what they show. SettingsPanel2 does not: the "2" suffix is unclear and reads like a leftover duplicate. The panel is probably a three-way merge choice view, so I am renaming the class to ThreeWayMergeChoicePanel. I am not wrapping or subclassing it, because that would keep the confusing name around for no benefit.

Inside this window, only the field type and the constructor call change. The arguments stay the same: the ButtonGroup and the chooser. The class itself also has to be renamed, along with its file, and I still need to check for other references such as imports, factories or tests that name SettingsPanel2. No behaviour should change. A test only needs to confirm that SyncWindow still builds and that dirView shares its button group with the other views.